The screen-on lock-screen test and the notification tests still carry setup and scenarios that reach into ad configuration and internal notification plumbing instead of exercising the app through its device-level behaviour. The test suite should cover only observable, user-facing flows, so it stays readable and less brittle.

In ScreenOnReceiverTest, the lock-screen test starts by reaching into AdConfigProvider through RuntimeEnvironment.getApplication() and forcing bannerCount to 1 before launching the Device and broadcasting ACTION_SCREEN_ON. That couples a test about the weather on the lock screen to ad-library internals. I'm dropping that line along with the now-unused AdConfigProvider and RuntimeEnvironment imports. The test should rely only on what the device does after launch and settle. It still needs a run to confirm it passes without the override. If it doesn't, the fix belongs in how the test harness sets the app up, not in a per-test tweak of ad config.

The same cleanup applies to NotificationUtilTest. The swipe-away test sends the deleteIntent by hand and checks the priority arithmetic in WifiBoosterPrefs, which is internal. I'm removing it, and with it the ShadowLooper import it was the only one to use.